The decryption screen's view model still depends on the old decryption command and step types, which are being replaced by shared guide-state types. It must move to the shared types so that decrypt and reset-after-error keep working while the rest of the screen stays as it is.

Today the view model handles two commands: `DecryptionCommand.Reset`, which only acts when `process.fetching` is in ERROR (it resets the fetching and loads again with true), and `DecryptionCommand.Decrypt`, which calls `process.decryptionHandler.decrypt()`. In the shared guide-state package, the command type is `Step`, the step type is `LoadingState`, and the ready step is `Ready`. The two commands have no named constants there; they are the values `SimpleStep.first` and `SimpleStep.second`. I can import the shared types under the old names `DecryptionCommand`, `DecryptionStep` and `ReadyStep`. That keeps signatures and the rest of the file unchanged, with much less churn than renaming every use. The signature view model is making a similar move.

The risk is the mapping. `first` is decrypt and `second` is the retry. Nothing in those names says which is which, so I add a comment on the retry branch. The ERROR guard on reset stays exactly as it is. Every caller that sends these commands has to send the new values, and that still needs checking. A test should pin down three cases. Sending `second` while fetching is in ERROR resets and reloads. Sending it in any other state does nothing. Sending `first` calls `decrypt()`.